The mod's handling of Sodium, Iris and particles can't be exercised by the unit tests today. The test host only drives vanilla frames, ticks and block changes. Nothing in a test stands where Sodium starts and finishes section builds, meshes a cell, or reads light. Nothing stands where a shader pack runs its shadow pass, or where a particle moves or takes its light. So the tests can't pin down the behaviour users see with those mods:

- a popping block is left out of Sodium meshes until a build that starts after its release
- shadows match the drawn pop and shake
- cube chips and crumbs fall from ceilings
- particles inside a solid block aren't black

The host should drive those paths the way the mixins do.

The host already has a frame entry point. It makes a fresh SubmitNodeStorage, runs a RenderPass, drains the phases, and collects every submit into a list that tests search with blocks(). Each mixin should get the same treatment: a static method in the host whose body is what that mixin does. A test then calls it at the moment the foreign code would. I put the logic here and not in the mixins' test doubles because the mixins can't run under JUnit. Keeping each hook thin, and calling straight into Hidden, Pops, Bursts and SodiumHidden, means the test covers the same mod code the mixin reaches.

For Sodium, a section is identified by SectionPos.asLong of its chunk coordinates. When a rebuild task is created, I record its start time with Hidden.compileStarted and Util.getNanos(). When build results are processed, each output's section key looks up that start through Hidden.compileStart, then hands it to Pops.meshLive and Bursts.meshLive. Those two decide whether the mesh that just went live began after the release, which is the real edge case. A build started while the block was still hidden has no block in it, so the pop must keep drawing. Only a build started afterwards lets the pop hand off. I take the results as varargs, since Sodium processes a batch.

The meshing task captures the hidden cells when it is made, as a LongSet, and null means nothing is hidden. The block hook reads the level and swaps in Hidden.standIn only when the task's set contains the position. That way a cell hidden after the task was made is not affected.

The light hook sets SodiumHidden.CURRENT to the task and reads the word through openWord with the slice. It clears the thread-local in a finally, so a later read on that thread doesn't see a stale set.

The shadow pass mirrors frame(). It uses a new storage and a RenderPass with a fresh PoseStack at the main camera's position, submitted through Pops.submitShadow. The point is that the shadow sees the same poses as the frame, shaking neighbours included.

For particles, fallsFromCeiling answers true for a Chip, or for anything Cubes.draws. A vanilla crumb drawn as a cube then behaves like a chip, while with cubes off it still stops at the ceiling. particleLight keeps the vanilla packed light from LightCoordsUtil unless all three hold:
- that light is zero
- the mod is enabled
- the block at the cell occludes
Only then do I take block and sky light from open neighbours through Hidden.openLight, and pack them. I bump Probe.relit there so the diagnostics can count it.

The tests should pin these behaviours:
- A build sequence where the popping cell meshes as air and its neighbour is unchanged.
- The hidden cell reads its neighbours' light a step dimmer, while other cells pass through.
- After release, a build that started earlier leaves the pop drawn, and a fresh build removes it and increments Pops.handedOff once.
- The shadow pass's pose for a popping block equals the frame's, and the shaking neighbour appears in the shadow too.
- With cubes on, a crumb falls from a ceiling, and with cubes off it does not.
- A particle inside a dark stone block picks up its neighbours' light.